Turning tracking on from the front screen should lead to GPS fixes that actually appear in the location history list and open on the map. Right now the tracking alarm isn't shown to fill that history, so the feature does little for users.

Today the tracking tile in FrontActivity, and the interval change in Setting, schedule a repeating alarm whose PendingIntent starts LocationRecordingService from the location_history package. FrontActivityTest pins this: one scheduled alarm, a 15 * 60000L interval, the saved intent's component naming that class, and "service_is_on" set. LocationHistoryList and LocationHistory read "user_location_tracker_prefs", meaning Gson JSON under "" + i, the date under "dt_" + i and the count under "toatl_loc_history". I still need to check whether the current service writes that format. I'm adding LocationHistoryTrckerService in a service package. It takes one GPS fix, appends it in that layout and then stops itself. The class name spelling is odd, but I'll use it the same way everywhere.

I'm pointing the alarm at this new service rather than patching the old one, so recording lives in one place that matches what the readers expect. FrontActivity's on and off branches and Setting's reschedule all have to build the same intent, because cancel only matches an identical PendingIntent with request code 0. In this test, only the import and the expected component class name change. The interval and pref assertions stay as they are. In OlderScreensTest I cover the edge cases. With GPS off or without the location permission, the service stops itself and records nothing. Two fires with GPS on give a count of 2.